The dashboard test in the developer settings currently runs on Robolectric's default screen size. On that screen the dashboard row does not sit where it does on a real phone, below the settings' categories. The test should run with a phone-sized screen so the layout it exercises matches what users see.

DashboardTest's dashboardDataIsPredictedIntoABrushScore sets up an AndroidKeyStore provider if missing, then drives the developer settings so a brush's stored session, streamed as dashboard data, is predicted into a brush score. It never pins a device configuration, so Robolectric picks its default qualifiers. The layout it gets there probably does not match a phone's. On a phone the dashboard row sits below the settings' categories, and the test needs that arrangement to reach the row in a realistic way.

The narrowest fix is a Robolectric Config annotation on this one test method, setting qualifiers to a typical phone size, w411dp-h891dp. I'm not touching the layout or scrolling logic, and I'm not applying the config class-wide or project-wide, because that could change other tests. I need the org.robolectric.annotation.Config import. A short comment on the annotation should explain why this screen size is chosen. The test's assertions stay as they are. It should keep confirming that the streamed data produces a brush score under that phone configuration.